TitleBar builds the dark-theme icon for an ImageView action in two places: once when the action view is first created, and again when the theme is switched back to dark. The two places carry identical three-step logic: load the drawable, tint it by colour resource id if one is set, and tint it by colour string if one is set. Keeping two copies in step is fragile, because a fix to one could silently miss the other and make icons look different depending on how they were reached. The icon should come from one place, with no change to how it looks.

Today, when an action's class is ImageView and it has a positive drawableId, TitleBar loads the drawable through LocalImageUtil.getDrawable. If colorId is above zero, it replaces that with LocalImageUtil.changeColor using the colour id. If colorStr is non-empty, it replaces the result again with changeColor using the string. So the colour string wins over the colour id. The theme-switching code further down repeats exactly these steps when the theme is THEME_DARK and drawableId is positive. When the theme is not THEME_DARK, it falls back to drawableLight through setImageResource when that is positive. The duplication is the whole problem: nothing behaves wrongly now, but the two copies can drift.

I'll add a small private method on TitleBar that takes an ActionType, runs the three steps in the same order, and returns the Drawable. Both call sites then hand its result to setImageDrawable. I'm keeping the drawableId guards at the call sites rather than moving them inside the method. The creation path combines the guard with the class check and the theme path nests it under the dark-theme branch, so the method only has to cover the "build the tinted icon" step. I'm also keeping the order of overrides exactly as it is, so an action with both colorId and colorStr still ends up tinted by the string. Nothing else in the class needs to change, and the light-theme branch stays as it is.

A test should check that an action shows the same drawable after it is created as after the theme goes to light and back to dark. It should cover four cases: no colour, colorId only, colorStr only, and both, with the string still winning in the last case.